DraggableNodeElement types its three fields with opaque placeholder classes (ud3, zt, dh2), so it cannot take real Compose values. It needs to hold an Orientation plus the list beyond-bounds state and intervals, so that it builds against the library and its fields say what they carry.

Right now DraggableNodeElement stores a boolean enabled plus three fields typed as ud3, zt and dh2, and its constructor takes them in the order state, interaction source, enabled, drag start. Those types carry no meaning, and code building the element with real values can't pass them. The sibling elements are moving the same way: DraggableNodeElement2 now takes MutableInteractionSource, IndicationNodeFactory, Function0 and ToggleableState, and VisibilityTransitionLambda uses Transition.Segment and FiniteAnimationSpec. So this file needs to follow.

I'll retype the fields to ListBeyondBoundsState for state, BeyondBoundsIntervals for interactionSource and Compose's Orientation for onDragStarted, and import Orientation. I'm keeping the field names and the parameter order so current callers still line up. The names no longer fit the types, but renaming would touch more code, so I'll leave that alone. Still to check: the class's equals, hashCode and node creation, which probably read these fields and must compile against the new types, and every caller that builds the element. A test should show that two elements made with equal values compare equal and hash alike.